The GPS-enabled observer in the maps activity init task still calls LocationSourceHandler.getCurrentLocation(). The location handler's accessors have been renamed, so this call no longer lines up with the handler's API. It should use the handler's current accessor while keeping the reset behaviour unchanged.

When isGPSEnabled changes, the observer wraps the handler's location in an Optional. If GPS is on, navigation has not started, and the location's provider is not "from_location_kit_current", it logs and calls resetLocationSource(). LocationSourceHandler's API is being renamed together with this change. In other callers defaultLatLng becomes DEFAULT_LAT_LNG and isCruiseNavRunning becomes isCruiseNav, and the accessor used here becomes getMyLocation(). The fix is to switch the call to the new name and leave the condition and the reset untouched.

It is worth confirming that getMyLocation() returns the same object the old accessor did, in particular whether it can be null. The Optional.ofNullable wrapper already handles null, so that path stays covered either way. The provider string comparison relies on the returned location still carrying "from_location_kit_current" when it comes from the location kit, so that needs a check. A test should pin down that the reset fires only when GPS is true, navigation is not started, and the provider differs from that string.